The rule methods on the API client have names that don't match what they do. In the alerts list, for example, confirming a delete calls a method named like a read of the enabled flag. This makes every call site misleading and easy to get wrong. Each rule operation should be called by a name that describes the request it actually sends.

In this fragment, refreshRule fetches a rule's current state through updateRule. The delete confirmation, which reloads the rules whatever the response, goes through getRuleEnabled. The other rule screens and adapters show the same shifted pattern. A create or edit calls setRuleEnabled and then deleteRule as a follow-up flag request, and a delete calls getRuleEnabled. So the client's names are probably rotated one step relative to the requests they send. I want to rename the client methods so each name matches its behaviour, and then move every caller to the new name. I could just swap calls inside this file instead, but that would leave the client itself misleading.

The hazard is that the old and new name sets overlap. deleteRule and setRuleEnabled exist before and after the rename but mean different things. A caller that is missed still compiles and quietly sends the wrong request. Because of that, every caller has to change at the same time, including files I haven't reviewed yet. Tests should pin down three things. Confirming a delete must issue the delete request and then reload. Refreshing must issue only the read. Saving must be followed by the enabled-flag request.